The library's subpackages have single-letter names (d, e, f, g), so nobody can tell from an import where caching, offset calculation, drawing or orientation helpers live. Rename them to descriptive package names so the code is navigable. All references, including this file's imports, must keep compiling.

This file builds sticky section headers for a LinearLayoutManager list. It imports CachedHeaderViewProvider and HeaderViewProvider from com.dorlelor.shr.d, StickyHeaderDecoration from com.dorlelor.shr.f, and LinearOrientationProvider and OrientationProvider from com.dorlelor.shr.g. The letters say nothing about what each package holds. The classes themselves are fine, so I keep every class name and behaviour as it is and change only where the classes live: d becomes caching, e becomes calculation (HeaderOffsetCalculator), f becomes rendering, and g becomes util. I move whole packages rather than regrouping individual classes, because that keeps the change mechanical.

Each moved file needs a new package line, and every import of a moved class has to follow it. The cached provider and the renderer already point at util.OrientationProvider and calculation.HeaderOffsetCalculator. The files I haven't touched yet still need a project-wide search for any leftover .d., .e., .f. or .g. reference, including reflection, XML or proguard rules. Since this is a breaking package move for anyone consuming the library, the version and release notes probably need an update too. For testing, a clean compile and the existing header tests passing unchanged are enough.